In the word detail screen, the field holding the speaking animation for the example-sentence rows is named `idleAnimation`. That name is misleading, because the drawable is not idle: it plays whenever an example sentence is tapped and read aloud. Rename it to say what it is for, so readers of the fragment and of the example-row click listener can tell the two speak animations apart. Behaviour should stay exactly as it is.

`WordDetailFragment` has two package-visible `AnimationDrawable` fields. `speakAnimation` drives the icon for the main word. The other, `idleAnimation`, drives the icon on whichever example row was tapped last. `DetailItemClickListener` stops either one if it is running. It then builds a fresh drawable with `AnimationHelper.createSpeakDrawable`, assigns it to `idleAnimation`, starts it, and hands it to `ImageLoader2.play` when the sentence text is non-empty. In `onClick` for `ll_speak`, the fragment also stops `idleAnimation` before speaking the word. "Idle" describes none of this. It is the example-sentence animation, so I'm renaming it to `exampleAnimation`, which matches `exampleAdapter` next to it.

This is a pure rename and no logic changes. Every reference has to move together: the field declaration, the initialisation in the creation method, the stop check in `onClick`, and the eight uses in the listener. The field is package-private and accessed directly from the listener, so I should search the package for any other reader before renaming. A mechanical refactor is the safest way to do it. Nothing new needs a test. At most, a check that tapping an example row and then the word still stops the row animation would confirm behaviour is unchanged.